The field that DuplicateMediaAdapter uses to record its group's position in the host's groups list is named selectedCount, and its column count field is columnCount2. Both names mislead anyone reading DeleteManager or the adapter. They should be renamed to describe what they hold, with no change in behaviour.

DuplicateAdapter sets adapter.selectedCount to groups.indexOf(group) when it builds each nested adapter. DeleteManager.removeFromAdapter then reads that value to choose which entry of host.groups it removes the item from. The value is a position, not a count of selected items. A reader of removeFromAdapter would probably think it indexes by selection state, which makes the "groups holds an entry at this index" assumption harder to check. I rename the field to groupIndex in DuplicateMediaAdapter and update its one writer in DuplicateAdapter and its reader here, including the Javadoc and the inline comment. While I'm in the adapter I also rename columnCount2 to columnCount. The suffix is unclear, and the field only caches activity.columnCount for sizing square grid cells.

This is a pure rename, so the lookup logic stays as it is. A group missing at that index still throws, and a column count of 0 still throws. Any other code that reads selectedCount still needs a search so that it gets updated too. A test should pin down that deleting an item removes it from the adapter's list, from the group at groupIndex, and from host.items. It should also check that when no adapter is registered, the item still leaves the flat list.